FlowCollector is imported under misleading aliases such as validatePart and parseId3Header, so the flow wrappers and their collectors read as if they took some unrelated part or header type. These signatures should name FlowCollector directly so readers can see what each class collects into, with no change in behaviour.

In this file, NewChatDetailViewModelImplValidUserFlow overrides collect with a parameter typed as validatePart. Then it casts that parameter to validatePart<Any?> before wrapping it in NewChatDetailViewModelImplValidUserFilter. The alias hides that this is simply kotlinx.coroutines.flow.FlowCollector. The same alias, or parseId3Header, shows up in the filter class itself, the MovieBox source, mapper and builder, the bubble-vote setters, MediaMetadataAudioAttributesWrapper, SearchResultReader and the contents-collection wrapper. So I fix this in every file, not just one. Otherwise the project mixes the real name and the alias for one type.

I only rename the FlowCollector import and its uses. The Flow alias asElement and the Pair alias AbstractLoadingCache stay as they are, so the change stays narrow, and renaming those can come later. Behaviour does not change: the unchecked cast to FlowCollector<Any?> and the filtering remain the same. No new test is needed. A compile check, plus the existing tests for the filter and wrapper classes if there are any, should be enough. I also still need to look for any leftover alias uses elsewhere.